The utility class qu exposes its static helpers under short names such as A0, E0, R, I and C. Callers in the reminder and info fragments cannot tell what they do without opening each one. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today SomedayTaskReminderFragment calls qu.A0 to store and schedule the someday tasks reminder, qu.E0 to show the info dialog for id 301, and qu.R to format the chosen date. The names say nothing, and a misleading comment would not fix that. So I'm renaming the methods themselves, following their doc comments: A0 becomes scheduleSomedayReminder, E0 becomes showInfoDialog and R becomes formatFullDate. Other helpers go the same way, such as I to formatDate, C to formatTimeOfDay, B0 to scheduleTaskReminder, o to deleteAlarm, n to cancelAlarm, z0 to scheduleReminder, w0 to rescheduleAll, and i0 and D0 to shouldAskBatteryQuery and showBatteryQuery. I'm not adding wrapper aliases, because that would keep both sets of names alive.

This is a pure rename, so signatures and arguments stay as they are. Every call site has to move together, including JourneyInfoFragment, SomedayTaskInfoFragment, internal calls inside qu such as rescheduleAll, and comments that mention the old names. Any Java or reflective callers still need a project-wide search, since a missed reflective one would still compile. A build is the real check. A small test should confirm that formatFullDate and formatDate still produce the same strings for a fixed timestamp.